Across the app, many lookups of divider lines and other plain views cast the result of findViewById to View. That type is already what findViewById returns, so the cast does nothing. In AccountDetailActivity this happens for the separator lines in the account detail rows and the coupon row. These casts clutter the code and trigger redundant-cast warnings from static analysis. The wanted outcome is that these lookups read cleanly without the needless cast and that every screen behaves exactly as it does now.

In AccountDetailActivity's view setup, each row is bound as a LinearLayout, a label TextView, a value TextView and a divider. The dividers are mView_line_one through mView_line_four and mView_line_conpon, and each is assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so that cast is a no-op. The compiler and lint flag it as redundant. It also sits among the casts that do matter, like the LinearLayout and TextView ones, and makes them harder to tell apart.

I only drop the (View) casts and leave the narrowing casts alone. Those still matter for a pre-API-26 return type, and changing them would alter behaviour on older targets. Switching the fields to narrower types, or adopting view binding, would be a much larger change than this cleanup needs. Since the fields are declared as View, the assignment type-checks unchanged and the bytecode is effectively identical. No null-handling or runtime behaviour shifts.

The same pattern is cleaned up throughout the project: adapters like ContentAdapter and TreeHoleAdapter, CommunityPageUnLogFragment, CityPopupWindow, and others. MyHelpListActivity also has a cast on JSONUtil's generic result that can go, since the CommunityListBean.class argument already makes the result CommunityListBean. Whether any remaining files still carry these casts needs a search. There's no meaningful behaviour to unit-test. The check is that the project still compiles cleanly and the redundant-cast warnings disappear, with the account detail screen rendering its dividers as before.